PermissionActivity reports its "checked" outcome with a bare 103 passed to setResult. Callers have to know that number by heart, and it can drift from what they compare against. The result code should come from one shared, correctly spelled definition, so sender and receiver cannot disagree.

Today PermissionActivity marks READ_DONE_PERMISSION in the shared preferences the first time it finishes. On that first finish only, it calls setResult(103). Constants already holds this value, but under the misspelled name RESULIT_CHECKED_ACTIVITY, which probably explains why nobody referenced it and the literal was written instead. I'm renaming the constant to RESULT_CHECKED_ACTIVITY and having PermissionActivity pass that, so the literal is gone. The value stays 103. The behaviour doesn't change, including the case where the preference is already set and no result is set before finish(). This matches the wider cleanup of magic numbers in this change, such as SendDataTask.CONNECTION_FAILED and LocationManager.REQUEST_LOCATION.

The rename breaks any code that still uses the old spelling, so I need to search the project for RESULIT_CHECKED_ACTIVITY. I also need to find whichever activity compares the result code against 103, probably in an onActivityResult or a result callback, and point it at the same constant. A test should pin down two things. On the first run the activity returns result code 103 and sets the preference. On later runs no result is set.